TileActionFunction's selector field and constructor parameter are called "index", but the value is not a position in anything. It picks which action the function runs: 0 refreshes the tile, anything else opens TileStartActivity. The name should say that, so readers are not misled. Behaviour must not change.

TileActionFunction stores an int called index next to the FilterTileService. Its invoke switches on that int. Case 0 calls service.updateTile(). According to the class comment, every other value opens TileStartActivity. Both paths return Unit.INSTANCE. The value is never used to look anything up, so "index" suggests a position in a collection that does not exist. What it really is is a selector for which action runs. I rename the public field, the constructor parameter and the switch subject to kind, and reword the class doc comment to match. The field is public and final, so other code probably reads it by name. Every reference, including wherever the function is built with 0 or another value, still needs a look so it keeps compiling.

I am not turning the int into an enum or splitting the class in two. That would change how callers build these objects and whether the tile listener in FilterService.listeners can still be found. This is meant to be a pure rename. In the same spirit, the local in FilterTileService.updateTile goes from string to subtitle. A test should pin down that kind 0 still calls updateTile and another kind still opens TileStartActivity.